The CommentUser model and its generated `$serializer` depend on helpers from an `unnamed` package whose short names (`tv0`, `jp4`, `p60`, `s42`, `q`, `x`, `DispatchHelper`) make the code hard to read and tie it to something other than the real kotlinx.serialization and Kotlin runtime. I want the class written against the actual public kotlinx.serialization and Kotlin APIs. Its behaviour must stay the same: default-skipping on encode, unknown indices rejected on decode, value equality. The other serializable models that move alongside it (CommentReply, NotificationItem, CommentListResponse) need the same treatment so they all build against the same library.

Right now `CommentUser.$serializer` carries the annotation `tv0`. It implements a `GeneratedSerializer` taken from the `unnamed` package. On encode it gates each element with `compositeEncoder.q(serialDescriptor)` and writes the id through a cast to `jp4` with `x(0, id, serialDescriptor)`. The nickname goes through the same cast and is compared to the empty string with `p60.w`. `typeParametersSerializers` returns `s42.M`, and `equals` also relies on `p60.w`. From how they are used, these are clearly the element-default check, the int-element writer, a null-safe equality helper and an empty serializer array. The names say none of that, and the file reaches them through the `unnamed` package rather than through kotlinx.serialization directly.

I map each helper onto the real API. The imports move to `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, plus `kotlin.jvm.internal.Intrinsics`. The `tv0` marker becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, which matches how the serialization plugin hides `$serializer`. Equality checks become `Intrinsics.areEqual`, which stays null-safe like the helper it replaces. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

Two call sites need care beyond renaming. First, `q` takes only the descriptor, but `shouldEncodeElementDefault` also takes an element index, so I pass 0 for id and 1 for nickname. Getting those wrong would let a format decide per element against the wrong slot. Second, `x(0, id, descriptor)` puts the index first. `encodeIntElement(descriptor, 0, id)` puts the descriptor first and the value last, so I reorder the arguments rather than copy them across. The cast to `jp4` becomes a cast to `CompositeEncoder`. That cast is redundant, but it is harmless.

On decode, an index other than 0 or 1 currently goes to `DispatchHelper.throwUnknownFieldIndex(index)`, followed by a `return null` that only exists because the compiler cannot tell the helper never returns. Throwing `UnknownFieldException(index)` directly says the same thing, removes the dead return, and uses the exception type that callers of kotlinx.serialization already expect. The nearby comment still names throwUnknownFieldIndex and probably deserves a wording update later. The other models moving with this (CommentReply, NotificationItem, CommentListResponse) get the same mapping. They also need `BuiltinSerializersKt.getNullable` for the nullable CommentUser slots, and NotificationItem needs `@Serializable` and the `encoder.beginStructure` call. The remaining files that still import from `unnamed` need a look too.

A test should pin down the default behaviour. Encoding `CommentUser` with id 0 and an empty nickname leaves both elements out unless the format asks to encode defaults, and decoding that output gives back an equal object. Non-default values for id and nickname should round-trip as well. Decoding input whose descriptor index falls outside 0 and 1 should raise `UnknownFieldException`. `equals` should hold for two instances with a null nickname and fail when only the nicknames differ.